The tolerance-based comparisons in DoubleUtils break for negative numbers. Two near-equal negatives such as -100000 and -100000.5 are not treated as the same, the way their positive counterparts are. The tolerance should follow the size of the numbers, whatever their sign.

Today doubleIsDifferent(Double, Double) and doubleIsSameOrLess take Math.max(a, b) and scale it by 0.00001 to get the tolerance. For two negatives the larger value is still negative, so the tolerance comes out negative. For -100000 and -100000.5 it is -1 where it should be 1. The three-argument comparisons probably compare the absolute difference against that tolerance, so a negative one probably makes any pair count as different, and doubleIsSameOrLess would reject near-equal negatives where a is slightly above b. That is inconsistent with how the positive values behave.

I'll base the tolerance on the larger magnitude, Math.max(Math.abs(a), Math.abs(b)). That keeps positive inputs exactly as they are, makes the result symmetric under sign, and for mixed signs uses the bigger magnitude. When both values are zero the tolerance stays 0. A null argument still throws, because Math.abs unboxes, so I'll update the comments and the Chinese Javadoc to say "magnitude" and Math.abs. Tests should pin down three things: negative near-equal pairs count as the same in both methods, existing positive cases are unchanged, and null still throws.